The study record screen has no test coverage for sharing. A user who opens someone's record and taps share should land on the share screen. Its picture pager should fill with the record's pages, and its share button should hand the picture to another app. Without a test, a regression anywhere along that path could ship unnoticed.

The existing test in StudyRecordActivityTest signs in two users on a StubServer, opens user 9's record, and waits until the nickname view shows "Jun". Nothing exercises the share path after that. I want one end-to-end test that reuses the same setup. It clicks btnShare on the record screen and uses the Robolectric shadow to confirm that the next started activity is StudyRecordShareActivity. Then it builds that activity from the captured intent so any extras carry over. I do this instead of launching the share screen directly, because the test should prove the record screen passes what the share screen needs.

The share screen probably loads its pages asynchronously, so I poll with await until the ViewPager2 adapter reports 9 items rather than asserting right away. The share button may also do nothing until the picture is ready. So inside await I click it repeatedly until getNextStartedActivity returns something non-null. That keeps the test from going flaky on timing. I am only asserting that some activity is started, which I expect to be the chooser or share intent. I am not asserting its exact action or type. I need imports for StudyRecordShareActivity and ViewPager2. The test also relies on Intent, View, Robolectric, shadowOf and assertEquals, which may already be imported higher in the file, and I should check that. No production code changes.